OrderDetailsBinding and its sibling binding classes implement an unclear interface, e1.a_2, and look up children through e1.b_2.a. Callers of this library-style API cannot tell what `a()` returns or treat these bindings like any other view binding. The bindings should conform to the standard AndroidX view-binding contract, with a readable root accessor.

Right now OrderDetailsBinding implements a_2 and exposes its LinearLayout root through a method called `a()`. Its inflation path sets id to R.id.orderDetailList and fetches the CustomListView with `b_2.a(rootView, id)`, breaking out of the missingId block when that returns null. These names say nothing about intent. They also keep the class from satisfying anything that expects androidx.viewbinding.ViewBinding. The obvious target is the AndroidX contract: implement ViewBinding, rename `a()` to `getRoot()` while keeping the covariant LinearLayout return, and find children with ViewBindings.findChildViewById.

I'm not building a local adapter around a_2. That would keep the unclear names around, and the sibling bindings (AddressInfo, PaymentAppealsTab, GeneralInfo and the others) are moving the same way at the same time. The null check and the missingId break stay as they are, so a missing list still produces the id-naming exception. Callers of `a()` elsewhere probably need renaming, which still needs a look. A test should inflate the layout, assert that getRoot() returns the LinearLayout, and check that a missing orderDetailList still raises the exception naming that id.